When I unfollow goods on the followed-goods screen, the list reloads from the server, but nothing checks that the rows then show the reloaded goods correctly. A row that earlier showed a sold-out item can be reused for an in-stock one. If it keeps the sold-out label or keeps the add-to-cart button hidden, users see wrong stock information and cannot add the item to the cart. The unfollow test should cover this reload: the new goods' name, a visible cart button and no stock-status label.

The existing test in MineFollowActivityTest signs in, answers userCaredForAPP with one in-stock record, and enters edit mode. It clicks the first row and then the cancel-follow button. It checks that deleteBatchSku receives {"ids":[3]}, that the "已取消关注" toast appears, and that the edit button reads "编辑" again. It never looks at the list after the reload, so a row holding stale state from its previous bind would pass. Because the first record is in stock, that record alone would never exercise the sold-out path.

I want the first load to show a sold-out item, so I change its repertoryStatus to "缺货". Before the cancel click, I queue a second userCaredForAPP answer. That answer holds a different in-stock item, "椰子粉", with id 4 and skuId 12. Registering it after the row click but before the cancel means the refresh that follows the delete gets the new list. After idle(), I measure and lay out the RecyclerView again so the rebound child exists. Then I assert three things on the first child. follow_recy_item_name reads "椰子粉", follow_recy_item_car_btn is VISIBLE, and follow_recy_item_status is GONE. Checking the name first shows that the row really rebound to the new data. The visibility checks fail if binding only sets visibility in one branch, which is the usual cause of a recycled row keeping a sold-out label. The assertions already in the test stay as they are.

I am leaving the adapter alone here. I still need to read its bind code to confirm it sets both views' visibility for the in-stock case. I also need to confirm that the activity really reloads after a successful delete; if it doesn't, this test will show it. The test needs imports for android.view.View for the visibility constants. I assume the fake server serves the most recent answer registered for a path, which the queued reload relies on.